ProductDetailItem validates its constructor argument and its binding through an import named n.u.c.k_2 and a call k_2.e, and it is unclear what these are. They should use the standard Kotlin null-check helper, so a reader can tell what is checked and the class matches the other list items and models.

Today ProductDetailItem calls k_2.e(productDetail, "productDetail") in its constructor and k_2.e(t, "binding") at the top of bind, then fills secondText with the detail title. The name k_2.e does not say what it does, although the argument-name strings suggest a parameter null check. The same call and import also appear in StateItem, AddressItem, ColorVariantItem, StateModel, StateModelSetRequest and ProductDetailFragmentKt. I am moving all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That keeps the same argument order and the same name strings, so I expect the checks to behave as before, but that depends on k_2.e really being a non-null parameter check. I still need to confirm that.

Here, only the import and the two call sites change, and bind is otherwise left alone. I should check that the rest of the project no longer imports n.u.c.k_2. A test should confirm that a null productDetail or a null binding still throws, with the parameter name in the message, and that a normal bind still puts the title into secondText.